The network status log's "is mobile" flag is wrong: it reports true whenever any active network is connected, including Wi‑Fi. It should be true only when the active network is a connected mobile network, so the logged data reflects mobile connectivity accurately.

Right now `isMobile` is computed by calling `SpeechSpeedPanel.getActiveNetworkInfo(context, 0)` and checking `isConnected()`. The comment states that this is true for any connected active network, whatever its type. So the 0 argument apparently does not restrict the result to mobile networks, even though the name and intent suggest it should. A network lookup living on a speech‑speed panel class is also an odd home for this logic. I plan to switch this call to a `getActiveNetworkInfo(context, 0)` in the `InputUtils` helper, which returns the active network only when its type matches, and to update the comment to say "connected mobile (type 0)".

I could instead add a `getType() == 0` check inline here. Routing through a shared helper keeps the type filter in one place. That helper has to exist and actually honour the type argument, so it still needs a look. Other callers of the `SpeechSpeedPanel` version may rely on the old "any type" behaviour and should be checked before anything changes there. The null‑context and null‑info short circuits stay false as before.

A test should pin down four cases:
- connected Wi‑Fi gives false
- connected mobile gives true
- disconnected mobile gives false
- a null context gives false